When the Box sign-in completion screen opens with neither an auth response nor an error (for example, an empty intent), the login flow does not report a failure. The pending login should complete with an error result, not hang or look like a cancel, so callers can react.

The sign-in tests already cover the completion activity aborting the pending callback. I have not yet checked what BoxAuthCompletionActivity does when the intent carries neither a response nor an error. It may take neither branch and leave pendingCallback untouched, or it may treat the case as an abort. Either way the caller gets no clear failure. The activity should report a failed result on that path, probably wrapping an IllegalStateException, rather than calling onLoginAborted. An abort means the user cancelled, and that is not what happened here.

The test builds a BoxAuthenticator so the static state is set up. It installs a LoginCallback whose onLoginAborted calls fail, then creates the activity with a bare Intent. Finally it checks that onLoginComplete received a kotlin.Result.Failure whose exception is an IllegalStateException. That pins down both that the result is a failure and what kind of failure it is. If the activity code still lacks this branch, it needs the fix alongside the test.